The price-adjustment (商品调价) test class never checks what happens when someone saves an adjustment bill that has no goods in it. A bill like that should be refused with the message "请至少插入一条商品" and not sent. Without a test, this guard could break unnoticed. The helper's fully qualified list type should also be tidied into a normal import.

Today the price adjustment test class covers adjusting a retail price and checking the stored lsj per store through the lsj helper. Nothing covers the empty-bill path of SPTJDetailActivity. I want a test that opens the detail screen with no goods, presses save_xz, and asserts the toast reads "请至少插入一条商品". That fixes two things: the activity refuses to save, and the user sees that exact text. I'm checking the toast rather than the database state. An empty bill writes nothing distinctive that I could look for, and the message is the user-visible contract.

The test relies on the start, click and toast helpers from MasterDataTestBase or TestSupport, the same ones the existing tests use, so no new setup is needed. The activity probably validates the goods list before any network call. If the validation ran later, the toast check might need a wait. While I'm in this class, I'll replace the fully qualified java.util.List in the lsj signature with an import. That matches the cleanup of inline qualified names happening in GoodsTest.